The community standards page and the terms of service page prepare their web views through different helper entry points, so they may start from different baseline settings. Both pages should get the same shared baseline before turning on their own JavaScript, zoom and image loading.

Today the community standards page passes `webView.getSettings()` through `WebSettingsUtils.wrap`. It then enables JavaScript and zoom support and turns on automatic image loading on the returned object. All of this happens only outside the layout editor preview. The terms of service page does the same job through `WebSettingsUtils.configure`. Two entry points for one job invite drift. I'm routing both pages through `WebSettingsHelper.applySafeSettings`. It takes the settings and returns them, so each page keeps assigning the result and layering its own calls on top. The `isInEditMode` guard stays as it is.

Other pages that still import `WebSettingsUtils` need a look, and so does whether that class can go. A test should open the page and check two things. The web view must end up with JavaScript enabled, zoom supported and images loading automatically. The shared baseline must not undo the page's own calls.